When scrolling through search results in the music stock search dialog, a failed "load more" request wipes the view and shows the empty state over results that are already listed. The next attempt then skips a page. Pausing the dialog also breaks a later load-more, which searches with an empty keyword. Failed paging should keep the listed results and retry the same page, and resuming should continue the same search.

Right now the load-more listener increments mPageIndex before calling requestMusicList(mKeyword), and nothing ever rolls it back. When the request fails, showSearchResult calls loadMoreFail() and also makes emptyView visible unconditionally. So a failed page two hides the list behind the empty view, and a retry asks for page three. On top of that, onPause sets mKeyword to "" but leaves mPageIndex alone. After resuming, a load-more sends an empty keyword with a stale page number.

I will fix this in showSearchResult rather than move the increment to after success, because the listener and the success path already assume the index is advanced up front. If mPageIndex > 1, the failure was a load-more: I decrement the counter and leave the list visible. Otherwise it was the first page, and the empty view is still correct. In onPause I stop clearing mKeyword. The comments need updating to match. A test should check that a failure on page two keeps emptyView hidden and that the retry requests page two again. It should also check that a load-more after pause and resume uses the original keyword.